The phone-registration screen has drifted out of step with the shared helpers that the other account and payment screens use. It builds its request, sends it, reads the reply and logs analytics events through names that do not line up with the ones those screens call: the hash and version helpers, the packet type and parse helpers, the connection check and send, and the event call. I want the screen brought in line with the rest, so that it builds, still sends the same registration request, and still reports the same "reg_close" and "reg_get_auth" events.

Right now `sendRegisterRequest` fills in `PhoneNumberRegisterReq` using `AppUtils.getHash` and `AppUtils.getVersion`. It checks `BaseApplication.connection` for null and for `isConnected()`, then calls `connection.send`. The reply handler reads the id with `AppUtils.getPacketId` and decodes with `AppUtils.parsePacket`. `onClick` logs events through `b_2.a`. The sibling screens (recharge, verification code, set password) are moving to `AppUtils.hash`, `getVersionName`, `getMessageType`, `parseMessage`, `BaseApplication.isConnected()`, `BaseApplication.mConnection.a(data)` and `MobclickAgent.onEvent`. This screen is probably calling names that no longer match the shared classes. The set-password screen already uses `getVersionName`, which supports that.

The fix is to rename each call to match and leave the logic alone. Packet type 1 stays. So do the `data.length < 8` guard, the timeout task set-up and the event strings. I could keep the explicit null-and-connected check against a field. I'd rather use `BaseApplication.isConnected()`, the same as the other screens, so the connection rules live in one place. I still need to confirm that it returns false when the connection is null. If it does not, the `mConnection.a` call that follows could fail. The name `a` on the connection is unclear. I'll check that it really is the send method and takes a byte array before I depend on it. For analytics, `MobclickAgent.onEvent(this, ...)` takes the place of the unclear `b_2.a` and keeps the same two arguments.

Other files are changing as well. I should search the project for any callers left on the old helper names or on `BaseApplication.connection`. A test should confirm that the phone hash and version name are filled in and that the packet goes out as type 1. A reply shorter than 8 bytes should still be ignored. A `PhoneNumberRegisterRsp` should still cancel the timeout while a response is awaited. Both buttons should still emit their event names.